In the DAC configuration dialog, typing a register value that is not a valid number fails silently. A failed device reset leaves nothing in the console. "Save to File" uses an Open file dialog, so it cannot save to a new file. Users need a clear message for bad input, a visible record when the reset fails, and a proper save dialog.

When a tree cell is edited, the dialog runs Integer.decode on the string and keeps the low byte with byteValue. Input that decode rejects, such as "12g" or a bare hex value without 0x, throws NumberFormatException out of the editor, and the user gets no feedback. I'll catch that exception around setValue and show an informational MessageDialog saying the number could not be decoded and that hex needs 0x. On failure the field keeps its old value. The viewer.update call after it still runs, so the parent row simply repaints unchanged. Catching the exception here is the least intrusive fix. A cell validator would mean reworking the editor.

The reset handler already catches Exception but only prints a stack trace. I'll add a printConsole line so the failure shows in the UI. The save handler calls askUserForFile with SWT.OPEN, which probably only accepts an existing file. That is why the DAC test had to create ConfigData.txt first and press OK on an extra dialog. Switching to SWT.SAVE fixes the dialog. The test can then drop both steps and still check the console for "... wrote" followed by the byte count.